The VIP dialog chain test carries its own private harness: session setup, a launcher-to-main-screen launch, dialog lookups and a looper-polling wait. Other Robolectric tests repeat the same session reset (logout, clearing the VIP dialog flags, granting phone-state permission) by hand, and each copy differs slightly. The result is drift, for example one test not clearing the dialog flags. I want these helpers to live once in the shared test host, with every test starting a session the same way, so the tests read alike and a fix to the harness reaches all of them.

Today VipDialogChainTest builds its own scaffolding. Its static start() calls AppHost.server(), logs out through BookApi, gives the device a random id, sets setDialogShowing and setBookDialogShowing to false and grants READ_PHONE_STATE. Its launch() sets up StartActivity, polls for the next started activity, asserts that it is MainActivity and builds that with setup(). It also has showing() and count() over ShadowDialog.getShownDialogs(), and an until() that wraps AppHost.idleUntil with a 20000 ms timeout and idles the main looper by 20 ms on each poll. IndexHMSFragmentTest and LoginRestartActivityTest repeat parts of the session reset inline. LoginRestartActivityTest only logs out and grants the permission and never clears the dialog flags.

The problem is duplication that has already started to drift. AppHost can already start an activity and follow what it starts, but this test does not use it. So the launcher flow here runs through different code from the rest of the suite, and its StartActivity controller is never destroyed. The goal is one way to begin a session and one set of helpers.

I am moving the session reset into AppHost as a single call that logs out, clears both dialog flags, grants the permission and returns the server. The test's start() keeps only what is specific to it, the random device id. I am moving the dialog lookups, showing and count, into AppHost as static helpers that the tests import. I am dropping launch() in favour of AppHost.launch(MainActivity.class, 90000), so the StartActivity hop is handled by the same follow logic as everywhere else. Alongside this, follow destroys finished activities after it creates the next started one, not before. That way the launcher is only torn down once MainActivity exists, which is closer to how Android behaves. I also want a way to get the ActivityController for an activity that launch or follow created, since callers no longer hold one.

The until() wrapper goes away, and callers use AppHost.idleUntil directly with a 20000 ms timeout. That is only equivalent if idleUntil moves the main looper and clock on its own between polls. It probably does, given the Looper and Duration imports in AppHost, but I need to confirm it before relying on it. Otherwise tapVideo and awaitInsertAd would spin without advancing time. The order inside the new session call also changes: it logs out and resets flags before calling server(), whereas the old code fetched the server first. I should check that logout does not depend on the server URL property that server() sets. LoginRestartActivityTest now also gets the dialog flags cleared. That should be harmless, but it is a behaviour change for that test.

Other tests need the same treatment. IndexHMSFragmentTest switches its setUp to the shared session call, keeps its own setNeedRefresh(false), and replaces its local until with idleUntil. LoginRestartActivityTest switches its setUp too. Imports that only served the removed helpers go: Manifest, Intent, Dialog, ShadowLooper, Robolectric, RuntimeEnvironment and TimeUnit, wherever they are no longer used.

For verification, both VIP chain tests must still pass unchanged in their assertions. The non-super user must see the bottom and confirm dialogs followed by the revive ad report and an insert ad. The super user must see one dialog and then the ad chain. The count and showing results must match what the local versions returned. The fragment paging test and the re-login test must keep passing on the shared session setup.